The book source dialog test opens the dialog by calling performClick on the title bar title directly. That skips the touch path a real user's tap goes through, so the test can pass even when tapping the title on screen does nothing. It should open the dialog with a real tap in the middle of the title, as a user does.

Right now BookSourceDialogTest finds title_bar_title and calls performClick on it. Then it reads ShadowDialog.getLatestDialog as a BookSourceDialog straight away. That only shows the view has a click listener. It says nothing about whether a touch at the place the user sees actually reaches that view. An overlapping view, a parent eating touches, or a zero-size title would all go unnoticed. I want the test to drive the same route a finger does. So I take the title's position with getLocationInWindow, then send ACTION_DOWN and ACTION_UP through the activity's window decorView at the title's center, built with MotionEvent.obtain and SystemClock.uptimeMillis.

Because dispatch is now indirect, the dialog may not appear synchronously. So I wait with ScreenDriver.waitUntil until the latest shadow dialog is a BookSourceDialog, and only then cast it. The rest of the test stays as it is, still waiting for the adapter to hold at least two sources.